The throw test checks that right-clicking a golden item at a cow leaves the cow at full health. It does not check whether a spurious particle shows up in that case. The test should assert that no particle appears, so a wrong visual effect can't slip through unnoticed.

Right now the golden scenario in ThrowTest runs "rightclick Alex", then "tick 3", then "entities". It asserts only that the output contains "Cow 3.50 64.00 0.50 health 10.0". The call and the assertion sit on one line and the output is never kept, so I can't make a second check against the same output. A particle emitted when the throw doesn't hit or hurt the cow would go unnoticed. I probably shouldn't assume what the server emits here, so the safest check is a plain absence test on the same output.

I'll store the result of that run in the existing out variable, as the zombie step below already does. I'll keep the cow health assertion and add assertFalse(out.contains("particle")). Rerunning the commands would advance the tick state, so reusing the captured string is the right choice. The zombie assertions stay unchanged. I still need to confirm that assertFalse is imported in this test class.